The proxy classes notify their ProxyLvListeners by walking the live listener list. The size is read once, and elements are fetched by index. If a listener removes itself, or another listener, from inside a callback, later listeners can be skipped, or the loop can run past the end of the shrunken list and throw. This hits EtablissementProxyLv and the other proxy classes that share the pattern. Listener callbacks should be free to register or unregister listeners. Every listener present when an event starts should get that event exactly once, and the dispatch should not fail.

Each fire method in EtablissementProxyLv works the same way. It returns early when aProxyLvListener is null. Otherwise it caches aProxyLvListener.size() in currentSize and loops an index from 0 up to that bound. At each step it calls elementAt(index) on the live Vector, skips null entries, and hands a fresh ProxyLvEvent(this) to the matching callback: dependentInstances, noDependentInstances, pageAfter, noPageAfter, notFound, notRead and the first dispatcher in the file. The comments say the size is read once on purpose, so a listener added during dispatch is only reached from the next event on. That half of the contract holds.

Removal breaks it. The loop reads the live Vector, so when a callback removes an entry, every later element shifts down by one. The listener right after the removed one is skipped. Because currentSize still holds the old count, the last iteration asks for an index that no longer exists, and elementAt throws ArrayIndexOutOfBoundsException out of the fire method. A listener that unregisters itself on notFound or notRead is a natural thing to write, so this is a real hazard and not only a theoretical one.

I will take a snapshot. Each dispatcher clones aProxyLvListener into a local Vector, reads the size from the snapshot and indexes into the snapshot. The cast is needed because Vector.clone() returns Object. The clone is shallow, so the snapshot holds the same listener objects and only the list structure is copied. I considered iterating backwards, which tolerates self-removal but reverses notification order and still misbehaves when a listener removes an earlier one. I also considered re-reading size() on every pass, which avoids the exception but still skips the shifted listener and quietly changes the rule for listeners added during dispatch. The snapshot keeps the documented rule exactly: the set of targets is fixed when dispatch begins.

Edge cases under the new approach. A listener removed during dispatch still gets the current event if it was in the snapshot, which follows from fixing the targets up front. It does not get later events. Null entries, which addProxyLvListener allows, are still skipped by the existing null check. A listener registered twice still appears twice in the snapshot and is called twice, each time with its own event. The early return for a null listener Vector stays before the clone, so the clone never runs on null. Vector.clone is synchronized on the source, so the copy is internally consistent even if another thread modifies the list at that moment.

The same loop is duplicated in many proxy classes. Several of them, including RolesPersonnesProxyLv and various classes with their own fireNotFound and fireNotRead, need the identical treatment, or the bug remains wherever the old loop survives. Some of those files use the fully qualified java.util.Vector because they probably do not import it. I should check each file's imports rather than assume. I also need to grep for any other dispatcher over aProxyLvListener, or over other listener Vectors written the same way.

A test should register three listeners where the middle one removes itself in its callback. It should assert that no exception is thrown, that all three receive the event, and that on the next fire only the other two are called. A second case has a listener that adds a new listener during dispatch and asserts the newcomer is not called in that pass but is called on the next fire. A third case checks that null entries and duplicates behave as before: nulls are skipped and duplicates are notified twice.